In BaseMoveAgent, the local array of label location aesthetic specifications is named `agendsA`. The name says nothing about what the array holds, which makes the role check hard to read. It should get a name that says what it contains, and behaviour should not change.

The method takes the top VisualizationSpecification from `labeling` and casts the parent of `labeling` to an ElementSpecification. It then calls `findDescendantsOfType(LabelLocationAestheticSpecification.class)` and stores the result in `agendsA`. After that it loops over the array and sets `contains` to true, then breaks, at the first entry whose `getRole().toString()` equals `role`. The meaning of `agendsA` is unclear, so a reader has to go back to the assignment to learn what is being searched.

I'll rename the local to `labelLocationSpecs` and update the loop bound and the indexed access to match. That keeps the scope to one local variable in this method. I'm not moving to an enhanced for loop or a stream, because that would change more than naming. No other code refers to a method-local variable, so nothing else changes. Behaviour is the same, so existing tests should pass as they are, and no new test is needed beyond confirming that it compiles.